The EIF resource event listener breaks in two ways. When a JMS factory or destination arrives with no category set, the listener fails instead of ignoring it. When the same JNDI name is delivered a second time, for example after an administrator edits an existing factory, binding fails because the name is already taken, so the updated object never replaces the old one. Uncategorised resources should pass through quietly, re-delivered resources should replace what is bound, and the naming contexts the listener opens should not be left open.

Right now resourceFactoryEvent decides whether to act by calling getCategory().equals(EIF_CONVERTER_CATEGORY) on the GenericJMSConnectionFactory or GenericJMSDestination. A resource from a provider that sets no category returns null there, so the call throws. The binding helper then calls theCtx.bind(jndiExtName, obj). That probably fails with a NameAlreadyBound-style error when the name already holds the earlier object, which is what happens when a factory is changed and the event fires again.

I will reverse the comparison to EIF_CONVERTER_CATEGORY.equals(...). That makes a null category a plain non-match. I prefer it to an explicit null check because it is one expression and keeps the rule the same: only the EIF category is bound. For the name clash I will switch to rebind. Unbinding first and then binding would do the same job in more steps and would still race with a concurrent bind. While in bindQueue and bindQueueConnectionFactory I also saw that each one gets a context into theContext, checks it for null, and then calls getContext() a second time for the actual bind. That opens a second context which nobody closes. I will pass theContext itself and close it in a finally block so it is released even when binding throws. Whether bindCompoundName also opens subcontexts that need closing still needs a look.

The test should send two connection-factory events for the same name, first with an empty property set and then with real properties, and expect no failure. It should also send a destination whose category is null and check that it is ignored without error.